When loading chapter comments fails, the pull-to-refresh spinner on the chapter comment tab keeps spinning indefinitely. The same happens on the course list and the dynamic comment list. A failed request should end the refresh or load-more so the list returns to its idle state and the user can try again.

ChapterCommentFragment's JsonCallback only overrides handleSuccess, which adds records and notifies the adapter. On an error nothing tells refreshLayout to stop, so it probably stays in the refreshing state forever. CourseListFragment and CommentFragment have the same gap. I'll override handleError, call super so the existing error handling still runs, and then call finishRefresh(false) and finishLoadMore(false) on refreshLayout. Calling both is simpler than tracking which action triggered the request, and I assume finishing an action that isn't running does nothing, though that is worth confirming. CommentFragment uses the adapter's load-more module instead, so there it branches on refresh and calls loadMoreFail.

For this screen the test opens the chapter and takes the comment tab. It then makes the server fail the comments endpoint, triggers autoRefresh, and waits a second. Finally it asserts that the layout's state is RefreshState.None, which pins down that a failed request really ends the refresh.